On the Bible reading screen, marking or unmarking verses as favourites often refreshes the wrong chapter. The ViewPager creates neighbouring pages ahead of time, so the highlight change can land on an adjacent chapter while the chapter on screen keeps showing stale marks. The screen also leaves many database cursors open: when loading versions, books and verses, when sharing or copying, and when jumping to another book. Favourite marks should always update on the chapter being viewed, and these cursors should be released. The screen's preferences should also take effect before its layout is built.

The pager adapter's page creation inflates a ListView into the activity field `list` for every page it builds. It then calls `listll(position)` to fill `ll` and gives that list to a new `CapituloAdapter`. A ViewPager builds neighbours before they are shown, so `list` ends up pointing at whichever page was inflated last, not the page the user is looking at. The favourite update path reads `list.getAdapter()`, reloads `ll` for `pager.getCurrentItem()`, and pushes that into the adapter. The current chapter's data therefore goes into a neighbouring page's adapter, which is the bug. The item click handler inside the page reads `list.getAdapter()` too and has the same flaw.

In the click handler the fix is simple. The `adapterView` passed to the listener is the ListView that was clicked, so I use `adapterView.getAdapter()`. Outside a listener I have no such reference, so I need another way to find the current page's view. I could keep a map from position to ListView, but it would need pruning when pages are destroyed. Instead I tag each inflated ListView with its position and look it up with `pager.findViewWithTag(pager.getCurrentItem())`. The tag is an Integer and the lookup key is an autoboxed int, so `equals` matches. Only views attached to the pager are found, so a destroyed page can't be returned by mistake. The `list` field can stay, since the page creation code still uses it as a local holder.

One edge case: if the current page somehow isn't attached yet, the lookup returns null and the cast chain throws. In practice the user can only favourite verses on a visible page, so the current item's view exists. I'll keep it simple but note it. The adapter still gets `ll` after `listll(pager.getCurrentItem())`, as it does now, so the marks come from the database for the right chapter.

For cursors, each one is closed once its last value has been read. `cVersao` closes after `getString(0)`. The books cursor `c` closes after the loop that fills `lllivros`. The main `cursor` closes after the book label is set from `cursor.getInt(0)-1`, which is its last use in `onCreate`. I need to check that none of the listeners below capture `cursor` and read it later. The `livro` cursors in both book-selection paths close after their extras are put and before `startActivity`. The per-verse cursors in the share and copy loops close inside each iteration. The verse cursor in `listll` closes after its do/while.

Moving `definirPrefs()` above `setContentView` matters if it sets a theme. A theme applied after inflation doesn't affect views that already exist. I still need to confirm what `definirPrefs` does, but calling it earlier shouldn't hurt. It runs after `super.onCreate`, and the lines show no dependence on any view.

To test this, I'd open a chapter in the middle of a book so both neighbours are built, select verses, and toggle favourite. The marks should change on the visible chapter, and the neighbours should stay the same after swiping. I'd repeat this after swiping in both directions, since that changes which page was inflated last. Sharing, copying and switching books should work as before, with no leaked-cursor warnings in strict mode.